Header-to-string building in CloudAdapterUtil, and similar spots elsewhere, is cluttered with casts that add nothing, such as casting a header value to Object before appending it. These make the code harder to read and suggest the casts matter when they probably do not. The wanted outcome is the same output, written without the noise.

In getCloudMessageHeadersAsString, each header value is appended to the StringBuilder through an explicit (Object) cast. This happens for XML-typed headers, STRING-typed headers and PROTOCOL-target headers. The surrounding code calls getValue().toString(), which suggests getValue() is probably declared as Object already. If so, the cast is a no-op and append(Object) is chosen either way. The same pattern shows up in other classes: instanceof checks on a cast to Object, a doubled byte[] cast, a (String)null argument, and a redundant cast to HttpServletResponseWrapper. It reads like the casts were added mechanically, so I am removing them together rather than one by one.

The one case I have to check is overload resolution. If getValue() were declared as String, char[] or CharSequence, dropping the cast would pick a different append overload. For char[] the output would change from the array's identity string to its characters. So I need to confirm the declared return type of MessageHeader.getValue() before relying on this. A test should build XML, STRING and PROTOCOL headers, including nested children and blank values that are skipped, and assert that the produced string is unchanged.